The test for the size dialog on a search result's wishlist button is unreliable. It is meant to show that a signed-in customer's wishlist request carries this test's social wall API key, trace ID and user agent. But the process keeps a customer and settings from earlier tests, so the test can start already signed in on another repository. Its sign-in step may also not finish before the button is tapped. The test should start from a clean, signed-out state and sign in dependably before tapping the button. When the key is wrong, it should report which key was actually sent.

Today `signOut` runs only after the test, annotated `@After`. It builds the order manager from the application's `customerRepository` through `RepositoryFactory.createOrderManager`, logs out and clears the social wall key. Nothing cleans up before the test. Because the process carries its customer over, a test that ran earlier, possibly in another class, can leave someone signed in. That customer may be held on an earlier test's repository. The test then signs in with `ShopOrders.INSTANCE.signIn(main)`, taps the wishlist button at adapter position 1 and waits until the last `/wishlists` request carries the expected API key header.

The cause is shared process state plus an indirect sign-in. I want the same logout to run before the test as well, so I'll put both `@Before` and `@After` on `signOut`. I'll also pull the repository lookup into a small `customers()` helper, so that teardown and sign-in plainly use the same object. For sign-in, I don't want to rely on `ShopOrders.signIn`. It probably goes through a path I can't be sure ends on this repository, or it may return before the login completes, and I'd have to look at it to be certain. Instead I'll call `loginAndGetUserDetails` directly on `customers()`, passing a `RequestContext` built from `main`, the activity and fixed credentials. A `ResultCallback<Customer2>` sets a flag in `onSuccess`, and I'll wait on that flag with `ShopOrders.INSTANCE.waitUntil` before touching the list. That makes the ordering explicit: the customer is signed in on the repository the app uses before the dialog fetches lists.

One edge case is that `onError` does nothing. A failed login then surfaces only as the wait never succeeding, which is acceptable for a test but worth knowing when reading a failure. Another is that the `/wishlists` headers may be null until the request happens. The current wait condition handles that inline and twice, so I'll move the lookup into an `apiKeySent()` helper that returns null when no request has been recorded.

After the wait I'll assert `assertEquals("key-of-this-test", apiKeySent())`. If the wait gives up without throwing, or if someone later loosens it, the failure still names the key that was actually sent. Before, the key assertion went through the `Headers` object directly. The trace ID and user agent checks stay as they are, read from the last `/wishlists` headers. Setting the key to "key-of-this-test" before launching `MainScreen` also stays unchanged.

Since no other file changes, the test should pin down three things. The wishlist request made from the size dialog by a freshly signed-in customer carries the configured social wall key. It carries `CommerceAuthInterceptor`'s trace ID. It carries the app config's user agent. It must do this regardless of which customer or settings an earlier test left behind, and leave the process signed out with no key afterwards.